The reports read the fiscal year they run for from a shared static value on AccountingDialogs whose name, codeC, says nothing about what it holds. Every report builds its period title, its "exercicio" parameter and its EXERCICIO lookups from it, and uses it to work out the twelve-month window. The name makes this code hard to read and easy to misuse. I want that value to have a name that plainly means "current exercise year" everywhere it is used. The reports' output and queries must stay exactly the same.

In this report class, AccountingDialogs.codeC is read in three ways. It is concatenated into the period title for each semester, when ConfigData.label is "RO", and for each bimester otherwise. It is passed as the "exercicio" report parameter through String.valueOf. It is inlined into several queries of the form WHERE ID_EXERCICIO = codeC, which fetch the signatures, the PUBLICA_REO flag and the single-row data source. It is also used as arithmetic. The rolling-window helpers set ano to codeC - 1 when the starting month is greater than 1, and to codeC otherwise. Inside the twelve-iteration loops they compare ano, or the local copy a, against codeC with a strict less-than. That comparison decides whether to use somaEvolucaoDespesa for prior-year months or the liquidation sums for the current year. So the value is probably an int, and it clearly means the selected fiscal year.

The problem is only the name. codeC hides this meaning, and the report code already uses the word exercicio for that concept: in the parameter key, in the EXERCICIO table and in the ID_EXERCICIO column. I am renaming the static to AccountingDialogs.exercicio so the name matches those uses. Every reference here becomes the new name, with no change to the expressions around it. The titles, the parameter map, the three SQL strings and every ano computation and year comparison keep their current shape. The change should be behaviour-neutral.

Another option would be to keep codeC and add exercicio as a second static, or add an accessor. I don't want two mutable statics for the same year, because one could be assigned while the other is read and the two would silently drift apart. A getter would also mean rewriting every arithmetic site. A straight rename of the field and all its readers is cleaner and lets the compiler find every place I miss.

That makes the rest of the work clear. Every class that references codeC has to switch over in the same change, or the build breaks. That includes the Syriria annex reports and RptFED_AnexoII, which build the same bimester titles, parameters and EXERCICIO queries, and the FED query that filters FH.ID_EXERCICIO. Whatever code assigns the field when the user picks a year also has to be updated; I still need to look at where that happens. I also need to check that no local variable or parameter called exercicio in these classes would shadow the static. Here every use is qualified with AccountingDialogs, so that should not be a problem.

Edge cases are the same as today, and I must not change them. When the month is 1, the window starts in the current year. For any later month it starts in the previous year, and the strict less-than sends months before the selected year to the evolution totals. An RO label with a semester other than 1 or 2 leaves the title at its initial value. In the switch, only months 1 to 12 set a title. The rename must not touch any of these conditions.

A test should fix a known year and confirm three things. The title contains that year with the expected bimester or semester wording. The "exercicio" parameter equals it as a string. The window starts in the previous year for a month above 1 and in the same year for month 1. Checking that the generated EXERCICIO queries carry the same ID_EXERCICIO as before would complete the check.